The mod id "trc-core" is typed out as a literal string in many places. The server command's permission checks and refusal messages use it, and so do the global settings screen, sprite identifiers and network payload types. If these copies drift apart through a typo or a rename, permission checks and packet ids fail without any error. Every use should refer to the mod's single declared id.

In TRCServerCommand, three places compare the incoming modId against the literal "trc-core". The first is the reach check, where TRC-Core's own settings need maySetPermissionSetting and not mayEdit. The second is refreshIfPermissionSetting, which refreshes permissions before the reach check. The third is denied(), which picks the core-specific refusal text. The same literal also appears in the settings screen's sorting and section naming, in the reset and filter sprite identifiers, and in the namespace of the edit, refresh and sync payload types. A typo in any one of these would quietly send trc-core through the ordinary edit permission or break a packet channel. I'll point every comparison and namespace at TRCCore.MOD_ID and add that import in each file. The string stays the same, so behaviour and packet ids don't change.

Translation keys such as "trc-core.command.denied.core" are different. They are keys inside the language files and not comparisons, so I'll leave them as literals. The sweep still needs a look for leftover "trc-core" literals in files I haven't covered. A test should pin down that TRCCore.MOD_ID equals "trc-core". It should also check that a trc-core edit still needs the permission-setting right while other mods need only edit rights.